The level songs are reachable only from the onboarding screen. There, every player gets the spore rank's songs, whatever rank they actually hold. Once onboarding is over, a player has no way to listen to the songs again. I want the map's menu to have an entry that opens the level songs, unlocked up to the player's current rank and playable with sound. The entry should appear on the full map but not on the basic map, since the basic map's menu serves a different purpose. A player with no rank yet should still see the spore's songs.

Today MapScreen builds its dropdown with MapMenuItem entries. It tracks a handful of dialog flags such as photosOpen, and it knows whether it is in the basic level through `basic`. Nothing in it shows LevelSongRewards. The only caller I know of is the onboarding menu content, and that passes a hard-coded Rank.SPORE floor. So songs earned by ranking up can't be replayed from inside the app. The onboarding caller should also read the real rank from the profile state, falling back to SPORE for a new player.

My plan is to add a songsOpen flag next to photosOpen. Below the existing menu entries I add one more MapMenuItem, titled with the songs_title string, using the MusicNote icon and tagged "songs-open". It only shows when `!basic`. Clicking it sets the flag and closes the menu, the same way the other entries work. When the flag is set, a plain Dialog wraps LevelSongRewards with withSound = true. The floor comes from model.profile's current rank, or Rank.SPORE when there is no profile or rank yet. I'm choosing a bare Dialog over an AlertDialog because LevelSongRewards already lays out its own list. Dismissing the dialog just clears the flag. Collecting the profile inside the dialog block keeps the subscription tied to the moment the dialog is open.

A test should install a fake pack that holds a level song, save a profile, and set the career to BEATER. Then it opens the map menu, scrolls to "songs-open" and clicks it. It should check that the song list toggle reads "2": the spore's song plus the beater's. That check pins down that the floor follows the player's rank and not SPORE. The test must reset PackStore.current afterwards.